Several of our IM wrapper classes, including GroupManager, import RxJava and RxRelay types under short, meaningless aliases such as i0_2, f_2, e_2, b_2, g_2 and o_2. Public signatures therefore read like joinGroup2(groupId): i0_2<String>, and the same alias can mean different types in different files. This makes the code hard to read, review and navigate. Callers and maintainers should see the real types, Observable, ReplayProcessor, PublishProcessor, ReplayRelay, BehaviorRelay, Consumer and Function, everywhere, with no change in runtime behaviour.

Right now GroupManager imports io.reactivex.rxjava3.core.Observable as i0_2, ReplayProcessor as f_2 and com.jakewharton.rxrelay3.ReplayRelay as e_2. Every public method uses those aliases: joinGroup2, quitGroup2, getGroupInfo, observeGroupDismissed, markGroupMessagesRead and sendTextMessage. Each one creates a processor or relay, hands it to a V2TIMManager callback, and returns it as an i0_2. The logic is fine. The problem is that the names are unclear. Nobody can tell what i0_2<Boolean> is without scrolling to the imports.

The aliases also disagree between files. Here e_2 is a ReplayRelay, but in the group message sender and the conversation observer e_2 is a PublishProcessor. Someone reading across the IM package can easily assume a group-dismissed stream replays or publishes when it does the opposite. That confusion is the real cost. The fix is to drop the "as" clauses and use the plain type names in every affected file: GroupManager, the group message sender, ConversationObserver, MessageSender, C2CHistoryLoader, and probably a few more that use the same alias scheme.

I could keep aliases but give them readable names, or write fully qualified names at each use. Neither makes sense. Aliases only earn their keep when two types share a simple name. Fully qualified names would make these signatures longer without adding anything. Plain imports are the idiomatic Kotlin choice and match how the rest of the codebase presumably reads.

The main risk is a name collision that the aliases were hiding. In MessageSender, importing io.reactivex.rxjava3.functions.Function shadows kotlin.Function inside that file. I need to check that nothing there relies on the Kotlin function type by that name. ImageMessageMapper and ErrorLogConsumer should then read as Function<String, V2TIMMessage> and Consumer<Throwable>. I also need to confirm that none of these files import a second Observable, such as an RxJava 2 one or java.util.Observable, or a second Consumer or Function. If one does, that spot needs a targeted alias instead. Inner class constructor parameters typed with aliases have to change too, such as GroupSendCallback's publisher and DeleteConversationCallback's relay. So do static-style calls like i0_2.fromCallable in sendImage, not just return types.

Behaviour must stay exactly the same. The processor kinds stay as they are: ReplayProcessor where f_2 was used, PublishProcessor where that file's e_2 was used, ReplayRelay in observeGroupDismissed, BehaviorRelay for unreadCount. Each file has to map its aliases back to its own imports, not to one shared table, because e_2 differs between files. The comments in these files already describe the semantics, for example that doSendMessage emits the message before sending so a replaying source gives it to late subscribers. Swapping a Replay for a Publish by mistake would quietly break that. I also need to grep the rest of the module for any leftover "as i0_2" style imports so the cleanup is complete.

The main check is that the module compiles, since this is a rename of references. Beyond that, a test worth having pins down the replay semantics that a careless mapping would break. Subscribing to MessageSender's send stream after it is returned should still yield the pending ChatMessage. A late subscriber to observeGroupDismissed should still see a value that was already pushed. Existing tests around these streams should pass unchanged.